After a user changes their password during login, the app saves the old password from the login field instead of the new one. Later automatic logins then fail. If the password change fails, the user is told nothing. The new password should be the one stored, and a failed change should be reported.

Right now `editPassword(pd)` sends `pd` to `loginApi.changePassword` along with the user id from `loginVO`. When that succeeds, `LoginUtil.savePhoneAndPassword` is called with `etPassword`'s text. That field holds the password the user logged in with, not the new one. So the stored credentials are stale as soon as the change goes through. The fix is to save `pd` itself. It has to be made `final` so the anonymous `ApiCallback` can capture it. I could read the new value back from whatever input the dialog used, but the caller already passed it in, and reusing it avoids a mismatch with what was sent to the server.

The success branch needs `response.isSuccessful()` and `response.body().isSuccess()`. Otherwise it silently does nothing. I'll add an else branch that shows a toast, "密码修改失败", so the user knows to try again. Trimming of `pd` is up to the caller, which probably still needs a look. A test should check that after a successful change the saved password equals the new one, and that a failed response shows the toast and does not start `MainActivity`.